The reminder settings composable is hard to follow because several helpers it calls are named for the wrong thing. The helper that draws the two action buttons reads as if it showed a titled message. The callbacks behind the duration pickers and the notification row carry reminder-specific or holder-style names that hide what they do. The local unit value is also typed more narrowly than the places that use it. I want these references to say plainly what each piece is, consistently with the rest of the UI code, so the screen can be read and maintained. Rendering and behaviour must not change.

Today `ReminderSettingsContent.invoke` switches on `kind`. Kind 0 lays out a row with two buttons through `UiHelpers.TitledMessage`. The first button uses the default color (0L), and the second uses `colors.error` or `colors.muted` depending on `alert`. Every other kind builds the settings list. There, three `DurationSetting` rows get remembered callbacks of type `ReminderUpdateCallback`, tagged with bytes 6, 7 and 8. The notifications row gets a `ReminderSettingsTimingHolder` tagged 3. The timing action falls back to a `ReminderSettingsOpenHolder` tagged 1. None of these names describes the object. `TitledMessage` draws a text button, the "reminder" callbacks forward updates to the settings view model, and the "holders" are deferred actions or an opener for notification settings.

The fix is to point these call sites at names that match their roles: `ComposeUtils.TextButton`, `SettingsUpdater`, `DeferredAction` and `NotificationSettingsProvider`. I am renaming rather than adding thin wrappers under the new names, because a wrapper would leave two names for the same thing and keep the confusion. The same cleanup is happening in sibling composables, for example `Typography` becoming `TypeScale` and `AlertDialog` becoming `SettingsRow`. So this file should follow those conventions instead of inventing its own.

I am also changing `unit` from `UnitValue` to `Object`. The method returns `Object`, and in the related suspend lambdas the same value is passed into `invokeSuspend(Object)`. Declaring it as `Object` probably keeps these lambda bodies from depending on the concrete unit type, and it matches what I am doing in `EventEditorContent`, `ReminderActionCallback`, `ReminderIntervalLambda`, `ReminderSyncCollector`, `SuspendBlockLambda`, `ComposableSwitchLambda` and `CalendarContentLambda2`. It is still `UnitValue.INSTANCE`, so identity comparisons elsewhere behave as before.

The main thing to guard against is behaviour drift while renaming. The byte tags passed to the constructors (6, 7, 8, 3, 1) select what each callback does, so they must stay exactly as they are. The remember logic must also stay keyed the same way. `eventsChanged`, `allDayChanged` and `tasksChanged` come from `composer.changed(settingsViewModel)`. The notifications action depends on `changedBoolean(alert)`, `changedInstance(settingsOpener)` and `changed(reminderStatus)`. The two button calls keep their trailing arguments (0, 12 and 0, 4) and their color choice. The casts at the use sites, `(Transform)` for the duration callbacks and `(ActionCallable)` for the row actions, must still hold for the renamed types. I need to check that those classes implement the same interfaces the old ones did.

Beyond this file, every other reference to `UiHelpers.TitledMessage`, `ReminderUpdateCallback`, `ReminderSettingsTimingHolder` and `ReminderSettingsOpenHolder` elsewhere in the project has to move to the new names in the same step, or the build breaks. The renamed classes' own declarations need a look to confirm their constructors take the same arguments in the same order. `DeferredAction`, for instance, must still accept the byte tag, the opener, the status and the alert flag.

For tests, compilation catches most of this, but a UI test should fix the behaviour in place. In the kind-0 layout, tapping each button should fire its own action, and the second button's color should follow `alert`. In the list layout, changing each of the three duration settings should reach the view model through the matching update path. The notifications row and the timing row should still open the right settings, with `reminderStatus` and `alert` reflected as before. A recomposition test with an unchanged view model should confirm the remembered callbacks are reused rather than rebuilt.